Three knee-pad run tests in RunTest each repeat the same setup by hand. They create a user, record the left knee pad's MAC in the profile, and register the pad's owner with the equip API. Then they log in, tap the run icon and choose 室内跑. The only difference is the phone number. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. The tests should share this setup once, keep exactly the same behaviour, and stay focused on what each one actually checks.

In the class right now, three tests reach the indoor run page the same way: recordAnIndoorRunWithTheKneePadAndEndItUploadsTheReport, theDeviceDataOfAKneePadRunCanBeWrittenToAStream and theOldRunScreenCountsAnIndoorRunFromTheKneePad. Each calls user(phone, "secret1") and adds "kneecapleft_mac" = MAC to the profile. Each puts "kneecapleft/" + MAC → phone into server.module(EquipApi.class).owners. Each then logs in, clicks R.id.iv_run, takes next(), and taps "室内跑" on the decor view. The phone number appears three times inside each test, and the six-plus lines are identical apart from it. If the navigation ever changes, every copy has to be edited in step.

I'll pull this into a private helper that takes the phone and returns the run page Activity after 室内跑 is selected. It doesn't call startRun, because the third test doesn't start a run that way. It clicks R.id.btn_start and waits for CountDownActivity, then opens WeRunNewActivity directly. Returning the page before starting keeps the helper usable by all three tests. The first two wrap it in startRun(...) and the third uses the page as is. I'll keep the password fixed at "secret1" inside the helper, since every caller uses it.

Ordering needs care. The tests build the KneePad and call onAir() before logging in. Moving the pad setup after the helper call could change what the app sees at login or at the page tap. So each test still creates and configures its pad, including distance, and steps and cal in the first test, before calling the helper. The helper does only user, owner and navigation work, which doesn't touch the pad. In the old-screen test the pad line also stays above the helper call.

Other tests in the class, such as the outdoor one that checks "户外跑步", have their own setup. I'm not folding them in unless they match exactly. Nothing outside this class needs to change. user, login, click, next and tapText already come from the test base.

This is a pure test refactor, so the proof is that the same assertions still pass unchanged. The distance view R.id.id_8 should reach "2.5". "室内跑步" should appear in the texts. SportDataManager's result should carry the device data. The old screen should reach CountDownActivity. I'll add a short doc comment on the helper saying it signs in a user whose left knee pad is on the air and opens the run page on 室内跑. That way a reader knows the pad must already be on the air when it is called.